The fox-state coroutine classes take and return their continuation as the unclear type x6.c_2 instead of the standard Kotlin Continuation. That makes them awkward to construct and type-check from Kotlin code. ParseFoxJsonCoroutine should also be creatable from just a JSONObject, with no completion.

ParseFoxJsonCoroutine extends z6.i_2 and implements G6.e_2. Its constructor takes a JSONObject and an x6.c_2 completion and passes arity 2 to the superclass. Its e method casts the incoming continuation to x6.c_2 before calling n. Its n method builds a fresh instance that carries the same json and stores the incoming value in current. The sibling coroutines follow the same pattern: ClearStateCoroutine, CreateFoxStateCoroutine, SeasonalFlowerCoroutine and the Save*Coroutine classes. So the type has to change the same way in all of them, not just here. That covers the constructor parameters, the cast in e, and the parameter and return types of n.

I'm also adding a one-argument ParseFoxJsonCoroutine(JSONObject) constructor that delegates with a null completion. This lets callers create the initial lambda instance, and SaveIntCoroutine gets the same overload. The base z6.i_2 constructor probably accepts a null completion, but I should check that. The behaviour of p stays as it is. A test should check two things. The delegating constructor must build without a completion, and n must return a new instance with the same json and current set to the passed value.